In the click handler of BuddyDriverAddDetails that opens the location picker, the variable holding the longitude has an unclear name, `s1`, while its sibling is plainly called `lat`. Anyone reading the pickup and destination branches has to work out that `s1` is the longitude. Give it a name that says what it holds, and keep the picker's behaviour exactly as it is.

The handler seeds `lat` and `s1` from `SysCore.getLocation()` as strings. Then, depending on `v.id`, it overwrites each with the pickup or destination tag when that tag is not 0.0. Latitude comes from the marker tag and longitude from the edit-image tag. Finally it puts both into `intentX` under the keys "lat" and "long". `s1` is plainly the longitude, yet its name says nothing, which makes the two branches harder to check against each other. I'm renaming it to `lng` so it pairs with `lat` and matches the "long" extra. That's the whole change. The name is local to this block, so only the declaration, the two branch assignments and the `intentX.set("long", ...)` call need touching.

I'm leaving the intent keys alone. "lat", "long" and "address" are probably read by the receiving screen, and changing them would be a behaviour change rather than a clarity fix. I'm also not restructuring the string concatenation or the tag casts, so this stays a pure rename. There's no new behaviour to pin down. At most, a check that tapping pickup or destination still sends the same "lat" and "long" values confirms nothing shifted.